The generated Wire message classes, VaultModification among them, type their unknown-fields parameter as st0 from the sichern package and default it to st0.e_3. The Message base class and Wire's adapters expect an okio ByteString, so these classes depend on a type whose role is unclear. I want every message to take and hold unknown fields as a ByteString, with an empty default, so the classes match what Wire expects and read like ordinary Wire output.

Today VaultModification takes unknownFields as st0 with a default of st0.e_3. The same type appears in copy(), and the same default value in redact(), which sets unknownFields to st0.e_3. That value is passed straight into Message(ADAPTER, unknownFields), and Wire's Message works with okio ByteString. So st0 probably stands where ByteString belongs, and e_3 where the empty constant belongs, but the names make that unclear. The fix is to type these as ByteString, use ByteString.EMPTY, and import okio.ByteString in place of the two sichern imports. Adding a conversion between st0 and ByteString would keep an unclear dependency for no gain, so I won't do that. Redaction keeps its meaning: common is still redacted through CommonData.ADAPTER, the other fields pass through, and unknown fields become empty. The comment naming st0.e_3 should name ByteString.EMPTY instead.

The same replacement applies to every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor parameter has no default, so there only its type changes. After that I need to search the rest of the code for remaining uses of sichern.st0. A test should decode a VaultModification with an extra tag and check two things: an unmodified copy stays equal to the original, and redact() gives unknownFields equal to ByteString.EMPTY while mp_strength and the two enum fields keep their values.